The baby params screen has one state model now, PromptViewModel, and it tracks which parent photo a pick goes to in activeSlot. The effect collector still casts its state to the old BabyCreateUiState and reads a field called slot. When the user asks to capture a baby photo with the camera, that cast no longer matches what the screen holds. The collector needs to read the current screen state so the cache file key ("baby-mom" or "baby-dad") comes out right again.

In mode 1, EventCollector gets a BabyPhotoEffect. On BabyCameraCaptureRequested it reads state.getValue(), casts it to BabyCreateUiState, takes slot.name(), lowercases it with Locale.US and prefixes "baby-" to name the cache file from AvatarPickerKt.createCacheFileInfo. The baby params state is now PromptViewModel, and its field is activeSlot, of type BabyPhotoSlot with values MOM and DAD. CardSelectionHandler already reads activeSlot this way. So the collector has to cast to PromptViewModel and read activeSlot. Otherwise the cast fails at runtime, or it compiles against a type that is going away. The old comment's example of slot LEFT giving "baby-left" is stale and should be checked. With the new enum the key is "baby-mom" or "baby-dad". I'll update the class doc so it says state holds PromptViewModel.

The top field is typed Ue.e_2, but the baby route probably hands in a callback of another shape. Mode 0 passes a taskId and mode 1 passes nothing, so I'll widen top to Object and cast it where it is used. I still need to check every construction site and every call of top. A test should check two things: with activeSlot DAD a capture request produces the key "baby-dad", and the lowercasing stays the same under a Turkish default locale.